The traffic tweets screen has two problems. If the app stays open past midnight, yesterday's tweets keep counting as "today". And after the screen is recreated, an empty saved state can replace the tweets passed in when the fragment was created, so the list comes back empty. Restoring should keep the right tweets, and "today" should follow the real date.

In onCreateView, TrafficTweetsFragment uses the saved state whenever savedInstanceState is non-null and reads KEY_TWEETS from it. The comments say an empty list is not saved. If that is so, a bundle without the key gives null and hides the tweets from getArguments(). I'll change the check so the saved state wins only when it actually contains KEY_TWEETS, and fall back to the arguments otherwise. The parent WeatherNTrafficFragment now saves its lists only once both have loaded, and it checks for KEY_WEATHER_LIST on restore. Those are the same kind of fix.

The second problem is that TwitterTimelineItem computes startOfToday once and keeps it in a static. It never refreshes, so after midnight it still points at the previous day's start. Tweets from late yesterday then pass the isCreatedToday test. I could drop the cache and recompute on every call, but the cache is cheap to keep. It is enough to rebuild it when DateUtils.isToday(startOfToday.getTime()) is false.

The test sets the static by reflection to a day before midnight. It then asserts that a tweet from a minute before midnight is not treated as created today.